Two menu navigation bugs need fixing. When a load has pre-steps before the stage frames, the loop picks between frames and cells wrongly, so some stage frames are never loaded and cell building goes off. Also, pressing back with empty history drives the history depth below zero. Both should behave correctly.

In MenuNavigator's stepped loading, steps below preCount are handled apart, and the rest should split into postCount stage frames followed by cell builds. The branch that picks stage frames tests stepDone < postCount, which ignores preCount. Whenever preCount is nonzero, fewer than postCount frames load. Any step at or past postCount falls to the cell branch, where stepDone - preCount - postCount comes out negative for those early steps. The bound has to be preCount + postCount, so that steps preCount up to preCount+postCount-1 call DCWall3D.loadStage with indices 0 to postCount-1. The loadIdx arithmetic already assumes that layout, so only the condition and its comment change.

For direction -3, previousCell is -1 when history is empty, so targetCell is set to -1 and historyDepth is still decremented. That lets it go negative, which probably breaks later history pushes and lookups. I'll only decrement when historyDepth > 0 and leave targetCell as it is. Tests should cover a load with nonzero preCount, where every stage frame index gets loaded and no cell index is negative. They should also cover repeated back presses at an empty history, where depth stays at zero and a later forward move still records correctly.